Calling genPubkeyHashMethod on SingleSignIssueRecombineBytes with a public key's X and Y coordinates currently wipes the caller's arrays. It should leave them untouched and gather both coordinates into its own 64-byte buffer, so the caller's key isn't corrupted.

Right now genPubkeyHashMethod allocates a fresh 64-byte data array and then calls System.arraycopy with source and destination swapped. It copies 32 zero bytes from data into pubkX, and again into pubkY. The effect is that the caller's coordinates are zeroed and data stays empty. Both calls also write at offset 0, so even if the direction were correct, Y would overwrite X instead of landing after it. The fix is to make pubkX and pubkY the sources and data the destination, putting X at offset 0 and Y at offset 32. The method still returns an empty list afterwards, and nothing downstream reads data yet. That part is out of scope here.

The test fills x with 1s and y with 2s, calls the method, and checks the first and last byte of each array. This catches the current zeroing. It doesn't observe the contents of data, because the method doesn't expose it.